On a parsed DOM node, firstElementChild and nextElementSibling can return whitespace text or comment nodes instead of elements. Any indented XML then breaks navigation, because the first "child" is the newline and indentation. These properties should return only elements, as their names promise.

In DomNode.getTable, the firstElementChild key wraps node.getFirstChild() and nextElementSibling wraps node.getNextSibling(). Both return a node of any type, and the existing comment says as much. For a document like '<list>\n  <item>…', the first child of list is a text node holding the newline and spaces. So a script that reads root.firstElementChild.nodeName gets a text node rather than "item". The same happens with each nextElementSibling step between indented items.

I'll add a small helper that starts at a given node and walks getNextSibling until it reaches an ELEMENT_NODE, returning null if it runs out. Both keys feed their raw node through it. Starting from the given node itself, not its sibling, covers both properties with one loop. The null at the end still goes to wrapNode, which already logs it, so running off the list behaves as before. I'll leave parentNode alone, since a parent is always an element or a document. I'll fix the comment to say that non-element nodes are skipped. In DomParserTest, the test should parse indented XML and check that firstElementChild is "item" with text "one", and that its nextElementSibling has text "two".